The suspend task that shows the voting notice or discovery survey dialog fetches the dialog host through a long chain of Koin internals. That lookup is hard to read and tied to Koin's internal API. It should use the plain Koin Java lookup while keeping the same behaviour.

Right now, when `label` is 0, `SuspendTask` gets its `BreakerHost` in several steps. It asks `KoinJavaComponent.getKoin()` for the scope registry, casts the root scope to `Scope`, and calls `get` with a `KClass` from `Reflection.getOrCreateKotlinClass` plus two nulls for qualifier and parameters. It then calls `host.show` with a `VotingNoticeDialog` when `variant == 6` and a `DiscoverySurveyDialog` otherwise, and suspends on the result. The lookup leans on registry and reflection details that the task doesn't need.

`KoinJavaComponent.get(BreakerHost.class)` is Koin's Java entry point for an unqualified, parameterless get. It should resolve the same root-scope definition, so I'll use it and drop the `Reflection` and `Scope` imports. The cast to `BreakerHost` stays to be safe. The label and state-machine logic don't change. A test should check that with a `BreakerHost` registered, variant 6 still shows the voting notice and other variants show the survey.